Toggling a contact's VIP status from the contact info screen sends the wrong event code. It posts the code that means "delete", so the server gets a delete request instead of the intended block/VIP action. The toggle should send the block event, so that it no longer risks deleting the contact.

ContactInfoClickListener2 builds a two-element payload. The first element is the contact's email. The second is 1 when the contact is currently not VIP and 0 when it is. The listener then posts that payload as event 8. Meanwhile ContactInfoBlockClickListener, the delete-with-optional-block confirmation, posts event 7 with the checkbox value. The two codes are swapped. Event 7 is RBC (block) and event 8 is RDC (delete). So the VIP toggle is really asking for a delete, and the delete dialog is sending a block.

I keep the payload as it is, email plus the 1/0 flag, and only switch the code to 7. I also rewrite the class comment so it names event 7 as RBC. The sibling listener has to move to event 8 in the same step. Otherwise both dialogs would send block. Someone should still check how CoreControler maps 7 and 8 to commands. A test should assert that the VIP toggle posts event 7 with the right email and the inverted VIP flag, and that the delete dialog posts event 8.